A permission request currently hands its callback lists of granted and denied permissions, but the library already names the denied ones to the user itself. Callers should only get a plain "the request is answered" signal, so they stop duplicating or second-guessing that handling.

Today `PermissionRequest` checks which permissions are missing. If none are missing, it calls back at once with a `PermissionResponse` of all permissions as granted and none denied. Otherwise it launches the system request, shows `AlertPermissionDialog` for the denied ones, and then calls back with the granted and denied lists split by filtering. The dialog already owns telling the user what was refused. Exposing the lists as well invites callers to build their own handling beside it, which is what we want to stop.

I will make `PermissionResponse` an empty class and pass a bare instance on both paths. I am keeping it rather than changing the callback signature, so `PermissionResultCallback` implementers keep compiling. The `denied` computation stays because the dialog still needs it. The class KDoc and the `PermissionRequest` doc need rewording.

Any caller that reads `granted` or `denied` will break, so those still need a look. A test should pin down three things. `onComplete` fires exactly once on both the already-granted path and the launched path. No launch happens when nothing is missing. The dialog appears only when something is denied.